When an event type with an existing custom duration (for example 90 minutes) is opened for editing, the custom picker does not reliably keep it. The duration reported when the picker first opens may not match the saved value, and changing the hours can reset the minutes instead of keeping the saved ones. Loading a saved custom duration should report exactly that value and keep its minutes across hour changes.

Today the routine that restores a custom duration checks `customRadioButton` first. Checking it fires the custom listener, which shows the picker and reports a duration, so the report probably comes from whatever `durationHours` and `durationMinutes` held before the saved values were applied. A second problem is in the listener setup: `storedMinutes` is a local there, set to 0. It remembers the minutes while hours change the minute bounds, but it never learns the minutes that were restored. So after an existing custom duration is loaded, moving the hours probably brings the minutes back from 0 rather than from the saved value.

I'll turn `storedMinutes` into a field of the component so the restore path and the hours listener share it. The restore path sets hours, then minutes through `setCustomDurationMinutes`, and keeps what it returns. I need to confirm that the return value is the minutes actually applied within the bounds for those hours. Only then do I check the radio button, so the listener reports the restored total. Tests should cover reopening a 90-minute duration and seeing 90 reported, then changing the hours and back to see the minutes stay at 30. A whole-hour duration should keep minutes at 0.